The constructor parameters of ReportConnectionAction have misleading names. `address` and `serverId` read like server details, and `reportState` hides that it is the proxy node. The names should say what each value is, so callers stop passing the wrong values. Behaviour must not change.

Today the action takes `address`, `serverId` and a `ProxyNodeConf` called `reportState`. It builds a `ConnectionReportRequest` from the node's `nodeId`, `server` and `serverPort`. It then calls `api.reportConnection(address, serverId, request)` and returns the result as is. The names are the whole problem. The server address and port already come from the node. So a first argument called `address` next to `serverIp` invites a caller to pass a host where the API probably expects a user identifier. `serverId` likewise probably stands for a device identifier. I still need to confirm this against the parameter names of `WebServerApi.reportConnection`.

I am renaming the parameters to `userId`, `deviceId` and `node`. I keep their order and types, and I am not restructuring the class. That way positional call sites keep compiling and behave exactly as before. Any caller that uses named arguments will break and has to be updated, so I need to search for those call sites.

A test should check two things. First, that the request's `nodeId`, `serverIp` and `serverPort` mirror the node's fields. Second, that the two identifiers reach `reportConnection` unchanged and in order.